The code that builds the input controls for a translated form does not use each field's own detail. Wherever it should read the field's FormFieldDetail, it writes the package-qualified type name instead. This happens when choosing the input type, checking the lookup URL and sizing the layout. The file probably does not compile as it stands. Even if it did, no control would be tied to the field it is meant to show. Each field should render with its own detail: its own bound input, its own lookup decision and its own estimated width and height.

In GetFieldForField, even the local f is taken from the type name rather than from the field. It should be read from the TranslationInfo passed in, since the type checks (isText, isDate, isValueLookup and so on) run on it. Everything after that is wrong. Each Bound* constructor gets com.solrerix.rest.forms.FormFieldDetail as its detail argument. So do LabelComponent and the layout-param code further down. The LookupUrl test reads com.solrerix.rest.forms.FormFieldDetail.LookupUrl, and the sizing reads EstimatedWidth and EstimatedHeight on that same type name. A bare type name is not a value. The compiler probably rejects the constructor arguments outright. The member reads would only make sense if those members were static, and then every field would share one URL and one size. Either way, nothing here ties a control to the field it is built for.

The fix is to put the field's own detail, field.FormFieldDetail, everywhere the type name stands now. I could use f instead, since it is the same reference. I'll write field.FormFieldDetail so it is plain that the value comes from the TranslationInfo. That also keeps the sizing block further down the same shape as the constructor calls. What matters is that it is the same object as f, not a copy. The existing comment says the work-asset path rewrites PropertyName and Mask "on the shared detail object itself". It sets f.Mask to "50x" and then builds a BoundTextInput. That only works if the text input gets the very object f points to, and field.FormFieldDetail is that object.

The lookup branch needs the most care. An offline work asset must get a plain text input even when a lookup URL is set. Otherwise a BoundLookup is built only when the field's own LookupUrl is non-null and non-empty. After the fix, that test reads the field's URL rather than a type-level member. A field with an empty URL falls through to the text input, and one with a URL gets the lookup. In the sizing block, RenderAsDescribed still uses the raw estimated width and height. The other branch still converts them through AndroidHelperMethods.GetPixelsFromDPI, now from the field's own values.

One edge case stays as it is. A TranslationInfo whose FormFieldDetail is null would fail on f.isText() when RenderAsDescribed is false, and on the sizing lines otherwise. I am not adding a guard here. Whether such entries can reach this method is a question for the code that fills the list, and it still needs a look. The isViewDetailForm flag still goes only to BoundWorkFlowInput, and _moduleID, _blocker and _useOfflineData are passed through as before.

Nothing else in this method should need to change. I should still search the rest of this class and the other form builders for the same fully-qualified type name used as a value. A repeat elsewhere would break the build the same way.

A test should build a TranslationList with several fields of different kinds. Each resulting view should be the matching Bound* type and hold that field's own detail. One field should have an empty LookupUrl and get a text input, while another with a URL gets a lookup. The offline work-asset case should give a text input whose detail has Mask "50x". Two fields with different estimated sizes should get different layout params, in both RenderAsDescribed modes.